The chart legend no longer builds against the current chart model. Its entry collection, per-series and per-point entry building, and parent-format lookup still use the older group and list types. As a result, a chart's legend cannot fill itself from its series, trend lines or points. I want the legend to work with the chart's current element and list classes. Series entries should come first, then trend-line entries, and a single simple group should give one entry per point. Removing entries and clearing the legend should keep working, as should finding an entry's index.

The legend set keeps its entries in an ItemList and works through ChartGroup. It reads the first group with getFirstGroup and walks every group with getGroups(true). Its parent format comes from chart.rootFormat, typed as RZ. The chart side now exposes its groups as ChartElement5, through getFirstElement and getAllSeriesPoints. Its shared list type is com.mirafen.util.ObjectList, with get2, flush2, removeItem and indexOfNonNull. So the legend is written against an API the model no longer offers in that shape, and that is the whole problem. Entry collection needs to talk to the new element class.

I am also adding what the legend calls on each group to ChartElement5. addLegendEntries applies each child series to the legend in series order. addSecondaryEntries applies each child's trend-line markers. addPointEntries applies the first series' points, and does nothing when there are no children. ChartModel3 gets getSecondaryCount, which sums the marker counts over its series, so the secondary pass has the total it checks. With those in place, the legend's switch on sourceKind can stay as it is. Apart from the loop bounds in case 0, only the types and method names it uses change.

In case 0, I will bound both loops by the size of the list that getAllSeriesPoints(true) returns, not by groupCount. Two separate things, a count and a list, could drift apart. Indexing by the list's own size cannot run past its end, and it cannot skip elements it holds. The alternative is to keep groupCount and trust it to match, which I would rather not depend on. groupCount still decides the point-mode tests before the switch, and those stay as they are. The order is kept: every element's main entries first, then a second pass for secondary entries, and only when secondaryCount is above zero.

The entry list itself moves to ObjectList. Reads in getObjectAt use get2. clearAll and the reset path use flush2. remove uses removeItem, and the "last entry hides the set" logic stays. ChartObjectBase.getIndex uses indexOfNonNull on the document's items, so an entry finds its position in the same list type. I still need to check that get2 returns null, rather than throwing, for an index out of range. Otherwise getObjectAt's behaviour for callers changes. I also need to check that flush2 really empties the list and does not just drop references.

The parent lookup becomes getParent2, returning FormatBase from chart.titleLayer. The old rootFormat/RZ pairing probably does not match the current chart fields. Any caller of getRootFormat needs to move to the new name, and I should look for those across the package. It is not fully clear that the title layer is the right place to inherit defaults from. That needs a check against how other format sets find their parent.

Edge cases to cover: a chart with one group whose options ask for point entries. A chart where series carry trend lines, so the secondary pass runs. A group with no series, where addPointEntries must not touch child 0. Removing entries until the count reaches zero, which should hide the legend and reset the model's entries. A test should pin down entry order across two groups, series first and then markers. It should check the point-mode count for a simple single-group layout, and check that getIndex matches the position getObjectAt returns.